The interface for reading and writing per-line statistics in the explore cache is still called LinePointDerivedDao2. The name says nothing about what it does, and it is easy to confuse with the older LinePointDerivedDao, which is a different interface that sits beside it. Its implementation, its Room DAO, its provider and its Dagger factory are all already named after line stats. Only the interface lags behind. The interface should carry a line-stats name so the code reads consistently. Every consumer should still receive the same DAO instance through the same injection path, with no change in behaviour.

Right now ExploreAccountServiceFactory imports com.garmin.explore.cache.database.LinePointDerivedDao2. It declares its cacheDetails parameter with that type, and in get() it casts cacheDetailsProvider.get() to that type before passing it to the ExploreAccountService constructor. The interface itself declares suspend members such as insertSuspend, plus a blocking deleteAll. Its only implementation outside tests is LineStatsDaoImpl. CacheDaoProvider.getLineStatsDao, provideLineStatsDao and LineStatsDaoFactory all hand that type out. The "2" suffix is the only thing separating it from the unrelated LinePointDerivedDao, which CacheDaoProvider also exposes through getLinePointDerivedDataDao. So the problem is naming, not behaviour.

I am renaming the interface to LineStatsDao so it matches the names around it. I considered keeping the old name as a typealias or a deprecated subinterface to ease migration. The consumers are few and all inside the project, though: ExploreAccountService, LineStatsManager, LineStatsManagerProvider, the Dagger factories and a couple of tests. A clean rename is simpler and leaves no second name behind. The member signatures stay exactly as they are, so implementations and callers only change the type they mention.

The Java factories need care. In both ExploreAccountServiceFactory and LineStatsManagerProvider, get() casts Object results from providers to parameter types, and the comment in LineStatsManagerProvider warns that the casts must match those types or a ClassCastException follows. The cast and the static method parameter therefore have to change together in each factory. The import changes with them, or the file won't compile. LineStatsDaoFactory must become Factory<LineStatsDao>, and both its get() and its static provideLineStatsDao need the new return type. The Kotlin provideLineStatsDao and CacheDaoProvider.getLineStatsDao change their return types in the same way. Any other module that still names the old interface will fail to compile, so I'll search the whole project for LinePointDerivedDao2. I'll need to look closely at test fakes and proxies in particular.

There are a few edge cases. The new name LineStatsDao already appears as a method on the Room database, database.lineStatsDao(). That is a function name rather than a type, so there is no clash. Still, the nested LineStatsDaoImpl.RoomDao interface sits close by, and I'll make sure imports don't get mixed up. The record type LinePointDerivedRecord keeps its name. I'll leave it alone here so this stays a pure interface rename. Renaming it is a separate step if anyone wants it.

For tests, MapSnapshotGeneratorTest builds an anonymous object implementing the interface, and ActivitiesViewModelTest proxies it for LineStatsManager. Both just need the new type. What the tests should pin down is that dependency injection still resolves. Building ExploreAccountService and LineStatsManager through their factories should each yield a LineStatsDaoImpl, with no cast failure. The existing suites, compiling and passing unchanged otherwise, are the main check that the change preserves behaviour.